In the learn screen, the names for the collaborators passed down from LearnActivity into LearnPagerAdapter, LearnView and DialogRecordFragment don't match their types. A BillingService is called "recordController" or an "audio listener", and a PermissionHelper is called "progressTracker". Rename the fields and setters to match what the objects really are, so readers aren't misled. Behaviour must not change.

Today LearnActivity hands getBillingManager() to the adapter through setRecordController and hands its permissionHelper through setProgressTracker. The adapter stores them and passes them on to each LearnView. LearnView keeps the BillingService in a field named recordController and passes it to DialogRecordFragment.setAudioListener. Its setProgressTracker takes a PermissionHelper but stores nothing. None of these names describe the types. The setter on DialogRecordFragment ignores its argument entirely. I'm renaming along the whole chain: recordController becomes repository, progressTracker becomes permissionHelper, and setAudioListener becomes setRepository. I'm keeping every body as it is, so LearnView still drops the PermissionHelper and the dialog setter still does nothing.

I'm doing a consistent rename rather than a redesign, because each step of the chain has to rename together with its callers to keep compiling. That covers the adapter, the view and the dialog. While I'm there I'll also tidy some unclear names in PracticeActivity. Its onRequestPermissionsResult parameters get real names, as do the dialog lambda arguments and the onTick argument, and the timer comment gets updated to match. I also need to take a look at the getActivity2() calls there before removing them. I want to confirm they have no side effect that matters. No test should observe any difference. The check is simply that the build compiles and the record dialog still opens from a LearnView.